Each test class that uses LocalServers clears the rider location on its own, and they do it unevenly. OrderDetailRulesTest, for example, never clears rider.location.addr. A location set by one test can leak into the next. The location should be reset the same way for every test that starts or stops the local servers.

Right now OrderDetailJobsTest calls UserSession.getInstance().resetLocation() after LocalServers.start(). In its @After it clears rider.location.lat, lng and addr before LocalServers.stop. MainScreenJobsTest does the same and also resets the session in teardown. OrderDetailRulesTest skips the addr property. Each copy has drifted a little, and any new test class has to remember the ritual. The cause is that location state is global, in system properties and the UserSession singleton, yet it is treated as per-class setup.

I'll make LocalServers own the reset. It already logs out the session on both start and stop. One private helper there can clear all three properties and reset the session location, and both paths can call it. Then the per-class lines go, along with the UserSession import that becomes unused in this class. Clearing on start as well as stop covers a previous class that crashed before its @After ran. A test should pin down that a location set in one test is not present in the next.